Tapping a word in the reading page's editable text selects the wrong word once the view has horizontal or top padding. The touch position is mapped to a character without accounting for padding, so the hit lands off by the padding width or height. A finger that slides vertically to scroll the page is also still treated as a tap and selects a word. A tap should pick the word under the finger whatever the padding is, and a vertical scroll gesture should not select anything.

In WordEditText's ACTION_UP handling, both the long-press and the short-tap paths compute cursorOffset from the Layout directly. They pass getScrollY() plus the event Y to getLineForVertical, and the raw event X to getOffsetForHorizontal. Event coordinates are in view space, but the layout works in text space, so any left or top padding shifts the hit. The ACTION_MOVE check clears tapCandidate only when both the X and the Y movement exceed 8 pixels, because the conditions are joined with &&. A purely vertical drag therefore keeps the tap alive.

I could subtract getTotalPaddingLeft/Top by hand, but TextView already has getOffsetForPosition, which removes padding, adds scroll and clamps to the layout. I'll use it in both places. Once the local Layout variable is unused I can drop it and its import. For the movement check I'll join the two conditions with ||, so movement past 8 pixels on either axis cancels the tap. The comments that describe the old behaviour need rewriting too.

In the test I'll generalise the tap helper into a drag that sends DOWN, MOVE by dy and UP, and add a helper that reads the current selection. After the existing "morning" check, I'll set left padding to 40, let layout settle, tap offset 1 and expect "Good". Then I'll drag from offset 6 down by 20 pixels and expect an empty selection. Since 20 is beyond the 8-pixel threshold, the tap path should be skipped. I'll probably confirm that the super.onTouchEvent call doesn't leave a non-empty selection on its own.